On the collection (favourites) screen, when a "load more" request fails, for example because the server is unreachable, the next successful "load more" never shows the page that failed. The paging seems to move forward even though nothing arrived, so those records are skipped. With eleven favourites, the eleventh house ("万达广场 精装两居") never appears after a failed attempt followed by a good one. A retry should fetch the page that was missed. Users should see every favourite.

CollectionActivity's onLoadMore probably advances its page counter before the request comes back, or advances it no matter how the request ends. A network failure then leaves the counter one page ahead, and the next load asks for page three instead of page two. The fix I want is to move the page forward only after a page has actually arrived and been added to the list. Rolling the counter back inside the error path is the other option, but it is easy to miss one failure route, such as an unparseable reply versus a connection error. Committing the page only on success covers every route at once. I also need to check that an empty or final page does not break "no more data" handling, and that a refresh still starts over at page one.

The test should copy what a user does. Log in, seed eleven favourites so the eleventh lands on page two, open the screen and confirm that house is absent. Then stop the server, call onLoadMore and idle the main looper for a second in case the load is posted with a delay. After that, restart the backend and seed the favourites again, since a fresh server starts from the stub data. A second load must show "万达广场 精装两居". Helpers for seeding and for loading more keep the test readable.